Long-pressing a call-log row switches the list into edit mode when it should open the row's Delete context menu. With the pager, a Delete chosen on one page can be picked up by a page that isn't shown. After deleting, the list does not refresh. The menu should act on the visible page only, and the list should update right after any deletion.

Right now the long-press listeners, ItemLongClickListener and the one in CallHistoryAdapter, call fragment.toggleEditMode(). That means the Delete entry in onContextItemSelected is never reached from a long press. I'll have them return v.showContextMenu(). The catch is that the pager offers a context item to every fragment. Both CallLogFragment and CallHistoryFragment could answer, and a hidden page would read menu info for a row it doesn't own. So onContextItemSelected first checks getUserVisibleHint() and returns false on any page that isn't shown. That leaves the item to the shown page.

After ContactManager.deleteCallLogs the cursor is stale. adapter.notifyDataSetChanged() alone probably doesn't re-query it. So I'll restart loader 0 both after the single-row delete and after the edit-mode bulk delete. With no menu info, the item still counts as handled but nothing is deleted or reloaded. Tests should cover these cases: a long press opens the menu and does not enter edit mode, Delete removes just that row and the row count drops, and a hidden page leaves the item alone.